The hot ETF section model in the market tab still calls library APIs that have since been renamed or reshaped. The shared libraries it depends on have renamed or reshaped many APIs: the account service lookup, the list helper for accumulated pages, the rank tag and item models and their listener callbacks, the click tracking call, the divider setters, and the indicator data on each row. The section must compile against the current library APIs and behave exactly as before: the same header, tabs, column titles, two indicators per row, dividers, tracking and "more" entry. Otherwise the market screen module cannot be built.

`HotETFModelNew` builds the hot ETF block in three parts. A `RankTagEpoxyModel` serves as the section header with a "more" entry. A `RankTitleEpoxyModel` holds the first-level tabs. For each category key there is a `RankListEpoxyModel` page containing a column header, item rows and dividers. Page data arrives asynchronously and is accumulated per key in `itemsByKey`. Every row shares one `MarketRankSecTag`, built from the first two `returns` of the rank config. Nearly every call site here targets an API that has since been renamed or reshaped, so the file cannot compile against the current libraries even though its logic is fine.

My approach is to follow the current library surface call by call and not touch the flow. The account service is now reached through `provider().get()`. Page accumulation uses `updateList`. The header title is read from `resources` rather than `context`. The tag listener's callbacks are now `onFirstTabSelected` and `onMoreClicked`. Tracking goes through `trackClickWithParams`. The title model takes `setSecNames`, `setNightMode` and `setOnTabSelected`. The column header takes left and right titles. Item models take `setTag`, `setIndex` and `setOnClick`. The list model takes `setChildModels` and `setSpacings`. The divider uses `layoutParams` and `colorRes`. The boolean passed to `setNightMode` is `accountService.isPhoneVerified`, the same value the old `setPhoneVerified` received and the same one the divider already uses to pick its night colour, so the inputs stay the same. Why that flag drives the night styling is unclear to me, and I am not changing it here.

Two spots are more than renames. First, `MarketRankSecTag` and `MarketRankFirstTag` no longer take positional constructors. I will build them with no-arg construction plus `apply`, setting `key` and `indicators` on the sec tag and `name` and `sec_categories` on the first tag. The old positional sec tag also passed a `true` and several empty strings. I am no longer setting those, so the model's defaults for those fields probably still need a check to confirm they match. Second, `element.indicators` is now a map instead of a list. To keep "only two indicators per row", I will take the first two entries and rebuild a map from them, using safe calls so a null map stays null instead of throwing. Which two entries survive depends on the map's iteration order, so I should confirm the data model keeps insertion order, or the wrong columns could show up.

I also need to read `updateList` closely. The code keeps one `ArrayList` per category in `itemsByKey`, and the comment says a late response fills its own tab's page. If `updateList` replaces the contents while `addAllItems` appended, a repeated load for the same key would produce a different page. I need to confirm its semantics match what the accumulation expects.

Some things I am deliberately leaving as they are: model ids, the divider being skipped after the last row, `selectedTabIndex` handling, and the per-key lookups. The sec tag is still built with `returns.subList(0, 2)`, and the column header still reads indices 0 and 1 with `?.get`. I am not altering either here. Other modules are being moved onto renamed APIs at the same time, so the whole build needs to pass together.

For verification I want these checks to hold. The section header shows the `market_hot_etf` title with a working "more" click that tracks with the market param. Tab selection tracks and switches pages. Each page's header shows the first and second return names. Each row carries exactly two indicators, takes the shared sec tag keyed "hot_etf", and gets the correct index and counter id list. Dividers use the night or day colour according to the same flag as before.